Parameter and local variable names in several places don't match what they hold. The customer adapter takes a user list as `vs` and a user as `vmix`. Elsewhere, a member-list response is called `responamodel` and a list is called `...Map`. Readers get misled. I'd like these names to be clear and accurate, with no change in behaviour.

In EnterCustomerAdapter, setData receives a List<M_User> named `vs`. If isLoadMore is false it clears the list, then appends with addALL and redraws. refreshOneRecord takes an M_User named `vmix` and writes it at `index` through getData().set. The names `vs` and `vmix` say nothing about the type or role of the values, and `vmix` is unclear. The same kind of problem shows up in other files: a misspelled `responamodel`, a List called `storageInInfoMap`, and an `InquirySource` argument that is actually sent as inquiryCode. That last one needed a comment to explain it. I'll rename them to `list` and `user`, and fix the others in the same pass.

The renames are local to each method, so no callers or request field names change. Both setData and refreshOneRecord override base methods, so their signatures and @Override stay the same. refreshOneRecord still throws if `index` is outside the list. A test only needs to confirm that load-more appends, a refresh replaces the list, and set-at-index still works.